The offer cursor mappers, including OfferCursorMapper6 and its siblings, look up every column position through a helper named `i.x.m_2.i(cursor, "...")`. The name says nothing about what the call does. It is also unclear what the helper does when a column is missing. Anyone changing the offer, product or venue queries has to trace it before they can trust these mappers. I want each lookup to clearly resolve a named column, and to fail loudly if the query no longer returns that column. The mapped rows must not change.

OfferCursorMapper6 extends Room's LimitOffsetDataSource. In its row conversion it resolves about fifty column indexes once, before the loop, and reuses them for every row. Each index comes from `i.x.m_2.i(cursor, name)`. The name strings cover several groups: the base offer fields, the novelty date range, the variant and its trade item and category, the promotions flag, the discount and cash-back promotion criteria, and the two permission flags. The list is then pre-sized to `cursor.getCount()` and filled. None of that structure needs to move; only the lookup call is the problem.

The trouble is that `i.x.m_2.i` is opaque. Its name does not say whether it returns -1, throws, or does something else for an absent column. It probably resolves a column index, but I still need to check what it does with a missing name before I can say whether behaviour shifts. The mapper feeds a paging data source, so a silently wrong index would surface as garbage or a crash deep inside the typed reads. A clear failure at lookup time is much better.

Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, which is what Room's own generated code uses for this purpose. Its name states the contract, and it fails at the point of the lookup when a column is missing. I could write a small local wrapper around `Cursor.getColumnIndexOrThrow` instead. That would add one more helper to explain and would duplicate the library. I could also inline `cursor.getColumnIndex` with manual checks, but that would add noise to fifty lines. Importing CursorUtil and swapping each call one-for-one keeps the variable names, order and grouping intact, so the change stays mechanical and easy to review.

The column strings must remain byte-for-byte identical. The comment already warns that the "dates_range" and "is_exists" spellings have to match the query exactly. So I am replacing only the call and leaving every literal alone, including `variant_discount_price`, which breaks the `variant_product_` pattern of its neighbours. If the old helper was lenient about a missing column and the new one throws, any query that omits a column would now fail at lookup. I need to confirm each mapper's query really selects every listed name.

The same pattern appears in ProductCursorMapper, OfferCursorMapper2 and VenueCursorMapper, and probably in more mappers in this package, so they all get the same import and the same replacement. OfferCursorMapper2 resolves `pre_order_counter` and `pre_order_counter_weight` twice under two variable names. That duplication is harmless, and I will keep it rather than widen the scope. Once nothing calls `i.x.m_2.i`, I should check whether anything else still depends on it before deciding its fate. That belongs in a separate step.

A test should build a cursor, for example a MatrixCursor, carrying every column the mapper expects, with known values. It should then assert that the resulting OfferEntity objects carry the same field values as before, especially the nested promotion ranges and the permission flags. A second test should drop one column, such as `promotions_is_exists`, and assert that conversion throws instead of returning entities with shifted or default fields. Running the same pair against the venue mapper would cover the ShopInfo path too.